The lifecycle hook that the app framework calls through ChildViewCloseListener passes every callback to AdConfig. That class is the wrong target. Application and activity lifecycle events need to reach the analytics agent, because it owns the registered analytics plugins and sends events on to them. Right now those plugins never hear about pause, resume, create, activity-result and related callbacks. The hook should pass each lifecycle callback, with the same arguments, to the analytics singleton. It also needs to handle the new-intent callback, which the agent does not support yet.

Today ChildViewCloseListener implements LifecycleHook and calls through AdConfig.getInstance() for every callback: activityOnPause, applicationOnCreate, applicationAttachBaseContext, activityOnActivityResult, activityOnCreate, activityOnNewIntent, init and activityOnResume. applicationReady only touches the singleton and calls nothing on it. The events are meant for the analytics side. AnalyticsAgent keeps the plugins list of AbstractAnalytics and loops over it, for example in its activity-result handler. So every call here should go through AnalyticsAgent.getInstance() instead.

The plain route is a like-for-like swap. I keep each method's arguments and call order and change only the receiver, then add the import for com.milevio.agent.AnalyticsAgent. I thought about keeping AdConfig and having it call the agent itself, but that adds a second hop. It would also keep a dependency this hook no longer needs. In applicationReady I keep the bare getInstance() call, so the singleton is still created at that point. Nothing else is called there.

The receiver has to offer every method the hook uses. The agent has no activityOnNewIntent yet, so I add it as an empty method that takes an Intent. For now a new intent does nothing, and no plugin is told about it. The other agent methods this hook calls still need checking: activityOnPause, activityOnResume, init, applicationOnCreate and applicationAttachBaseContext. Each should exist on the agent with a matching signature. The agent is also moving from SingletonBase to BaseManager, with getInstance now going through BaseManager.getInstance(AnalyticsAgent.class). Anything else still tied to AdConfig's lifecycle methods probably needs a look as well, so events are not handled twice or dropped.

A test should drive each LifecycleHook method and check that AnalyticsAgent gets the same call with the same arguments. For activityOnActivityResult, it should check that the requestCode, resultCode and data values reach every registered plugin. It should also confirm that activityOnNewIntent completes without error, and that applicationReady returns the same singleton instance as later getInstance() calls.